The detail button on an inner video ad has no way to change its look. It should stay plain at first, become lit a while after the ad shows, and go plain again when its video is let go, so it draws attention at the right time.

Today NovelAdInnerDetailBtnView is a TextView with only a constructor and a nested Callback interface. Its doc says the video ad shows it, but nothing on the view lets its owner light it up or put it back. The wanted look is a plain state, a lit state some time after the ad appears, and a return to plain when the video is released. I plan to map "lit" onto the view's selected state. A selector drawable or colour list in the layout can then style it, and no new fields are needed. Two small methods, highlight() calling setSelected(true) and reset() calling setSelected(false), keep callers from handling selection directly. They also match the download button, which gets the same pair.

Calling reset() on a button that is already plain does nothing harmful, so the video-release path can call it freely. The owner still needs a look. Whatever schedules the delay after the ad shows must call highlight(), and whatever releases the video must call reset() and cancel a pending highlight. Otherwise a late timer could light a button whose video has already been let go. The layout also probably needs a selected-state background. A test should check that isSelected() is false at first, true after highlight(), and false again after reset().